The trial start test checks the play-time limit and the stored record, but nothing checks that the trial build ignores the cheat code. Typing it in the trial should show no notice and leave grid cell 29 locked. Without a test, a regression could go unnoticed.

Today the test in StartTest starts the trial and checks three things. It checks that `trial.exitPending` is set, that `trial.timeout` is 600000, and that the "pc" record store's first byte is 1. It says nothing about the cheat code. The cheat needs DCHOC-16, which the trial does not have. I want the test to pin that gap. After the existing checks, I will type the digits of the code one by one with `Emu.key`. Then I will assert two things: that `Emu.gameState()[4]` is null, meaning no notice appeared, and that `GridMenu.cellEnabled[29]` is still false. That needs `assertFalse` and `assertNull` imported.

I check both the notice and the cell because either one alone could miss a partial effect. My reading is that cell 29 is probably what the cheat would unlock, but that still needs a look. A negative test like this can pass without proving anything if keys are not read at all where the test stops. So I should confirm that the cheat input is handled on that screen.